The game crashes when it returns from the background: the panel receives its surface again, tries to start the same game loop thread a second time, and throws IllegalThreadStateException. Coming back should restart the current level cleanly and keep playing. Two smaller faults should be fixed too: in one level the barracuda fill overlaps the last cod slot, and the zoom-in text is placed vertically using the horizontal scale.

Right now surfaceCreated always calls setRunning(true) and then start() on the one MainThread held by the panel, and the existing comment already admits that a second surfaceCreated on the same panel throws. surfaceDestroyed ends that loop and also releases the fish and the bitmaps, so simply making a fresh thread is not enough. The drawing would find nothing to use. When the thread's state is no longer NEW, I reload lifeRemaining and lifeGone from their drawables, call LevelStart with foodchain.getLevel() so the fish are rebuilt and the level restarts, and create a new MainThread on getHolder(). On the first surfaceCreated the thread is still NEW, so the existing start path stays as it is. I check Thread.State and not a separate flag because the state already records whether start was ever called.

In the level setup, the cod loop covers 5 to 9 and the barracuda loop starts at 9, so slot 9 is probably built twice and the cod there is lost. Starting the barracuda loop at 10 gives each of slots 10 to 14 one barracuda. In the zoom text drawing, the y coordinate goes through getDipsToXPixels(300). That is only correct when both axes scale the same, so it should use getDipsToYPixels.

The test should call surfaceCreated again on the same panel after a destroy, let it run briefly, draw, then destroy it. It should check that health has moved away from the level's starting 33, which proves the restarted loop really ticks.